The uploader decides whether an endpoint is a literal IP or localhost by checking its resolved host name. For an IP endpoint with a reverse DNS record, this wrongly says "not an IP" and also makes a slow reverse lookup. IP endpoints should be recognised from the host as written, without reverse DNS.

Today `isIpOrLocalhost` returns true right away for "localhost". For any other host it resolves the URI host to an `InetAddress` and returns true only when `ia.getHostName()` equals `ia.getHostAddress()`. For an address built from a literal, `getHostName()` does a reverse lookup. If that lookup finds a name, the name differs from the dotted address, so a real IP endpoint is treated as a hostname. The check also waits on DNS, and its answer depends on what the resolver returns. I want to compare the host string from the URI with `ia.getHostAddress()`. For an IP literal the two read the same. For a named host the resolved address differs from the name, so the answer stays false. An unknown host still returns false.

One edge case probably needs a look. An IPv6 host from a URI may come with brackets or in a short form, while `getHostAddress()` may give a fuller textual form, so such a literal might not match. Tests should cover these cases: an IPv4 literal whose address has a reverse record returns true; a named host returns false; "localhost" returns true; an unresolvable host returns false. Callers that pick an addressing style from this check probably deserve a glance too.